The nearby-publish list fragment can crash in three ways. It can fail when its view is created again while it is still registered for events. It can fail when a delayed load-more fires after the fragment has left its activity. Also, a failed page load leaves the page counter advanced, so that page is skipped on the next scroll. The list should survive these cases and retry the failed page.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time, and unregistration only happens in `onDestroy`. When the fragment instance keeps living but its view is rebuilt, for example inside a pager, the second register call probably throws. I check `isRegistered` first and leave the `onDestroy` pairing as it is. The load-more `TimerTask` calls `getActivity().runOnUiThread` from a timer thread. If the fragment is detached before the delay ends, `getActivity()` returns null and the app crashes. I read it once into a local `Activity` and skip the work when it is null. That needs an `android.app.Activity` import if the file doesn't already have one.

In `requestFailed` the toast shows, but the field `pn` stays at the page that failed. The method's `pn` parameter shadows the field, so I compare `NearbyPublishFregment.this.pn` with the requested page. I roll the field back only when the two still match and the page is above 1. That way a newer refresh or load isn't undone, and the counter never drops below 1. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves `pn` at 1.